The recent data access home fragment does not line up with the shared fragment base and helpers that the other permission-screen fragments use. It refers to a tracing field it never declares. It calls lifecycle and helper methods that don't match the base class. It types the injected fragment as an activity. It exposes its lifecycle under a name the framework never calls. The result is a screen that fails to build or behaves unlike its siblings. It should build cleanly, forward each lifecycle callback to the base class, and use the same component, checking and lifecycle conventions as the neighbouring fragments.

The class wraps each lifecycle callback in a trace. onCreateView, onViewCreated and onGetLayoutInflater call traceManager.beginTrace(), while onResume, onDestroyView and onDestroy open a TraceScope. Yet the class refers to traceManager without declaring it. The forwarding is also off. Instead of calling the superclass, each override calls a helper: dispatchCreateView, dispatchResume, dispatchViewCreated, dispatchDestroyView, dispatchDestroy and baseLayoutInflater(). Those probably don't exist on HiltRecentDataAccessFragmentBase, and even if something like them did, the base class's own callback code would be skipped. The sibling fragments I'm bringing into line all call super.onX directly and declare a ComponentTracker field, so this one should do the same.

The remaining problems are naming and typing mismatches of the same kind. The lifecycle accessor is called getLifecycleDelegate, so it overrides nothing the framework calls. It needs to be getLifecycle, returning the FragmentLifecycleRegistry. The peer's fragment and the holder's fragment are typed as Activity2, but they are fragments. The code calls requireView() and requireContext() on them and casts them to RecentDataAccessHomeFragment, so the type should be BaseFragment3. Several helper calls also need to move to the helpers the other fragments use now. The constructor check becomes FragmentChecks.verify(). The main-thread check before building the peer becomes Preconditions2.ensureMainThread(). The wrapper-type message comes from ErrorMessages. createComponentManager returns a ComponentManager, and the component comes from generatedComponent(). For ComponentManager and Preconditions2 I can point to the sibling fragments, which already use them. For FragmentChecks.verify() I can point to ConnectedAppsContentFragment. For generatedComponent() and ErrorMessages.wrongTypeMessage I still need to confirm that they exist with these signatures before relying on them.

I considered adding the dispatch helpers to the base class instead of rewriting the callers. That would leave this fragment as the odd one out and add indirection for no gain. The surrounding fragments are moving toward plain super calls, so I follow them. I also keep the tracing structure as it is, changing only where the tracker comes from.

Ordering matters in a few places. In onDestroy, the comment says destroyed is set only after the base class has run, so initContext still works during destroy. The super call has to sit exactly where the dispatch call was. In onResume and onDestroyView, the super call must come before initContext() and the RecyclerView work, which is the same order as today. onGetLayoutInflater now has to pass its bundle argument to super.onGetLayoutInflater. The old helper took no argument, so that parameter was silently ignored. The double context wrapping around the inflater stays as it is.

The peer-creation block keeps its behaviour. A ClassCastException while creating the component still becomes the "Missing entry point" IllegalStateException. If the injected fragment is not exactly RecentDataAccessHomeFragment, the code still throws with the "Attempt to inject a Fragment wrapper of type " prefix, now built by the new message helper. Other fragments in the package probably carry the same stale names, and some already need the ComponentManager.setArgument-style calls. Those need the same treatment in step, or the build will still break elsewhere.

For tests, the first bar is that the fragment compiles against the base class. After that I'd check a few things. Resuming the fragment should request entries again with the same callback, so returning to the screen refreshes the list. onDestroy should run the base-class teardown before destroyed is set. Injecting a wrapper type should still fail with the expected message. getLifecycle should return the fragment's own registry.